When the app is killed in the background and the user returns to My Tickets, the ticket pages come back with their layout placeholders instead of the ticket. The customer name, ticket number and event details are missing, and the unused and used tabs can show as empty. This happens because the data given to these pages does not survive the system recreating them. After a restore, each ticket page should show the same ticket, event and seat count as before. Users reopening the app at the door need to be able to see their ticket.

Today MyTicketFragment builds two MyTicketVpContentFragment pages and assigns their myTickets list as a plain field. Each content page then builds a MyTicketItemFragment for every TicketDetail in every order and sets ticketDetail, event, noOfSeat, ticketType and ticketName directly. The first time, that works. When the system recreates fragments from saved state, though, it constructs them fresh and restores only their arguments. The fields come back null, the content page falls into its empty-layout branch, and the item page's guard on event and ticketDetail returns early, so the views keep their defaults.

The fix is to carry the data in fragment arguments through static newInstance factories. Saving fields in onSaveInstanceState would be another option, but arguments are the standard route and are restored before onViewCreated, where both fragments already read their data. So I'll read ticketDetail, event and noOfSeat from getArguments() at the top of onViewCreated, before the null guard. The existing guard then still covers a missing event or ticket. TicketDetail is only a Parceler @Parcel class, so it has to implement Serializable as well. The list goes in with a cast to Serializable. Event and MyTicketV2, and whatever they hold, probably need to be serializable too, which I still need to check, or the bundle will fail when it is written. ticketType and ticketName stay as direct fields for now, so they will still be lost on restore, and the comment should say that honestly.

The test should reproduce a real process death: set up MyTicketActivity, wait for loading to finish, save its instance state, destroy it, and pass the bundle through a Parcel the way the system keeps it. Then recreate the activity from that bundle and assert that the bought ticket's serial number shows up again.